The image-picking screens match camera and album results in onActivityResult against the bare numbers 3006 and 3007. BusinessCommon holds these request codes privately. If the codes ever change, the screens silently stop receiving their photos. Each screen should match results against the same source of truth that launches the picker.

In this activity, onActivityResult treats requestCode 3006 with RESULT_OK as the camera result. It sets mIsSelectImg and uploads whatever createPhotoUri prepared in mImageFile. It treats 3007 with non-null data as an album pick, resolving the file through BusinessMyAccount.getImageFile. The numbers are copies of REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM in BusinessCommon. Those constants are private, so every caller has duplicated the literals. That coupling is invisible.

I could declare local constants in each activity, but that only moves the duplication around. Instead I make the two BusinessCommon constants public and reference them directly. The same replacement goes into ActivityAddOrUpdateProduct and ActivityEditTaskContent, and comments that cite 3006/3007 should be reworded. Values and conditions stay identical, so behaviour doesn't change. A check should confirm that a RESULT_OK camera or album result still reaches getImgAndUpload. It should also confirm that an album result with null data is still ignored here. Other users of the literals still need a search.